Click handlers and small action classes in the connection and payment-gateway screens start view-model work themselves. They do it by building the view model's internal coroutine block by hand and launching it on the view model's scope through a generic launcher, with a positional flags argument of 3. Uninitialized-property failures also go through an unclear helper instead of the standard Kotlin one. This ties UI code to view-model internals and is hard to read. Listeners should simply ask the view model to do the work. A missing view model or data source should still be reported by property name.

Today ConnectionItemClickListener handles three unrelated clicks, picked by a type field. Each branch ends by calling CoroutineLauncher.launch on ViewModelScope.of(viewModel), with two nulls, a hand-built block and a trailing 3. The blocks are ConnectionsBaseViewModel$reuseExistingAuthorizationForConnection$1, DataSourceViewModel$syncDataSource$1 and PaymentGatewayViewModel$revokePaymentGateway$1. So the listener picks the scope and fills in the constructor arguments of a class that is really an internal detail of the view model. The argument order differs from block to block, and nothing here says what the 3 means. The null-guards on dataSourceViewModel, zcDataSource and paymentGatewayViewModel call MediaUtils2.throwUninitializedProperty, and it is unclear what else that helper does.

The fix is to make each view model the owner of its own launch. The listener calls viewModel.reuseExistingAuthorizationForConnection(asyncProperties, connection, suggestion, newAuthIdentifier), viewModel.syncDataSource(dataSource, asyncProperties) and viewModel.revokePaymentGateway(asyncProperties, integration). The launching then lives in one place per operation, and callers stop naming block classes. I could keep the launches and only tidy the arguments, but that still leaves the UI code managing coroutine scope, so I won't. For the guards I switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names. That keeps the messages the same, and the `throw null` after each call stays as an unreachable end to the branch.

The existing behavior has to hold. The suggestion branch still skips the call when the type is ConnectionType.CONNECTION and newAuthIdentifier is blank. Both guards in the data-source branch still run before createAsyncProperties. The payment branch still calls integration.getClass() first, so a null integration fails right there. I also have to check that the view-model methods really launch on their own scope with the same defaults, and that each one passes its arguments to its block in the right order. The reuse and data-source calls list their arguments differently from the old blocks, so this is easy to get wrong. Once the launches go, the CoroutineLauncher, ViewModelScope and MediaUtils2 imports are unused here.

The same cleanup belongs in the sibling classes, ConnectionRefreshAction, PaymentGatewayAuthenticateHandler and PaymentGatewayActionLauncher. Some launches there may stay; the pull-to-refresh one is started with a fragment block. Tests should check three things. Each click type calls the matching view-model method with the same arguments. The blank-auth-id connection suggestion makes no call. A missing view model or data source throws an exception naming that property.